The watch-ad dialog callback `onDialogCrete` in the `Utils.onWatchAdsDialogListener` interface is misspelled. Every adapter and activity that shows the dialog has to repeat the typo. It should read `onDialogCreate` everywhere so the API is readable and searchable, with no change in behaviour.

`Utils.watchAdDialog` calls `listener.onDialogCrete(dialog, ivThumb)` after the dialog is shown and before the click handlers are wired. Each caller supplies an anonymous `onWatchAdsDialogListener` that overrides `onDialogCrete` to load the banner into the preview ImageView. This adapter, for example, uses GlideApp with the pattern sticker placeholder. The name is just a typo, and it has spread to every implementation.

Keeping the old method as a deprecated default that forwards to the new name would leave two names, and the interface is internal anyway. So I'm renaming it outright: the interface method, the call site in `Utils`, and every override, including the several in HomeHorizontalAdapter and the other files that implement it. Any override I miss becomes a compile error because of `@Override` and the abstract method, so the build itself checks completeness. No logic changes, so a build plus a quick check that the dialog preview still loads is enough.